The invoice detail screen's hand-maintained binding no longer builds, because the view model, the invoice wrapper, the invoice model and the text formatter it calls were renamed across the invoices feature. The binding still calls the old names for the two button handlers, the invoice and state LiveData getters, the wrapped invoice, the date field and the status-text helper. The screen should build again and behave as before: both buttons reach the view model, the dates show as dd.MM.yyyy, the status label is localised, and the date shown first comes from the invoice's payment date.

The binding wires two click IDs to the view model's secondary and primary handlers. In executeBindings it reads the invoice LiveData into slot 0 and the invoice-state LiveData into slot 1. Under the 0x19 dirty mask it unwraps the inner invoice from the LiveData value and pulls the created date, due date, status and number. It formats both dates with "dd.MM.yyyy" and gets the status text from TextFormatter. Each of these calls still targets the old API surface, so the class fails to compile against the renamed view model and helpers.

The fix is to point each call at its renamed counterpart. The secondary button now calls openSelectedDocument and the primary button calls emitSelectedInvoice. The LiveData getters become getInvoiceModel and getUiState. The wrapper exposes getFaktura, and the status helper is invoiceStatusLabel. The first date is read from getPaymentDate. The local is still called invoiceCreatedAt, and I keep it so the rest of the method and the view setters stay as they are. The name no longer matches the data, which is a little misleading, but renaming it would spread the change further than the API update needs. I could have added old-name shims to the view model instead. Other bindings and fragments are moving to the new names at the same time, though, so shims would just leave dead aliases behind.

The null handling stays the same. The click paths still check that viewModel is non-null. Slot 0 and slot 1 still re-register even when the view model is null, as the comment there says. The wrapper and the invoice are each checked for null before they are read. I also need to confirm that formatDate and the new status helper still accept null inputs, and that getPaymentDate returns the same date type that formatDate expects.

Other parts of the same refactor have to land with this one: the item, tab, filter and document bindings, and the fragments that use the renamed LiveData and TextFormatter methods. A test should check four things. Each button calls the right view model method. The first date text is the formatted payment date. The status label matches invoiceStatusLabel for each status. Binding with a null view model, or with a null invoice, does not crash.